Gift and room UI code still fetches drawables and gift resources through the old accessors: the factory's resource loader or skin resolver, and GiftResourceManager2.getFileCheckTask(). The gift resource manager and the adapter factory now offer the intended entry points. Callers such as GiftAnimation should move to them so that resource lookup goes through one consistent API. Animation behaviour should not change.

In GiftAnimation, two frame animations are built: "kuqun_big_gift_fly_" with 20 frames and "kuqun_big_gift_end_" with 10 frames. Each frame is loaded by name through AdapterManager.getFactory().getResourceLoader().getDrawable(context, name). A null drawable is skipped, and each frame is added at 50 ms. The filter for priced gifts calls GiftResourceManager2.getFileCheckTask().prepareResource(item) and returns early when the resource carries an mp4 config or is a zip animation. The same access patterns appear across the gift code: GiftResDownloadManager, GiftAnimUtils, Mp4GiftRenderView, SvgaRenderView, MiddleAnimCore, and the skin lookup in PKTypeChooseDialog. So I am moving all of them together rather than leaving a mix.

I will load drawables by name through getAppMediaAdapter().getDrawableByName(context, name), and get the manager with GiftResourceManager2.getInstance(). The method names stay as they are, so prepareResource keeps its contract. I am not adding wrappers or shims around the old accessors, because that would keep two paths alive. FuncResourceManager.getFileCheckTask() is a different manager, and I leave it as it is. I still need to check that getDrawableByName returns null for a missing name rather than throwing. The frame loop relies on that, although the surrounding try would catch an exception. A test should confirm that both animations still get their frames and that priced gifts with mp4 or zip resources are still skipped.